When a field is moved from the pivot table's rows to the filters with the "move to page" command, a stack trace is printed to standard error, although the move itself succeeds. The operation should finish quietly, with the field among the filter hierarchies and the remaining columns sized properly.

In the column-moved handler of PivotTable, when the to-index is above 0 and inside the column count, the code calls getTableAssistant().resizeColumn right away and prints any exception. The column model fires this event while the table model may still hold the old layout, so the cells being measured probably do not match the new columns, and the resize throws. Catching the exception more quietly would only hide the failure and leave the column unsized. I'd rather do the sizing after the current event, once the model has caught up, by deferring it with SwingUtilities.invokeLater.

By the time that runnable runs, the column's index may have shifted, or the column may be gone altogether. So I capture the TableColumn object itself, not the index, and then search the column model for it. If the column has disappeared, nothing is resized. The existing guard on the index and on tableHeader stays in place. A test should send "movetopage" on a row header, capture System.err, and assert two things: nothing is printed, and "Customer" appears among the filter hierarchies.